The connection class decides how to handle each parsed statement by comparing its operation type against the bare numbers 1, 2 and 3. A reader cannot tell which number means insert, update or delete without looking elsewhere, and any renumbering would break this code silently. The checks should use the parser's own named operation types, and behaviour must stay exactly the same.

In three places the code compares PSql.getOperationType() with literal integers. It checks for 1 before assigning a row id to an insert that lacks one. It checks for 2 or 3 before reading the affected row ids with the statement's WHERE clause and queuing per-row updates and deletes. It switches on 1, 2 and 3 to record lastInsertedId and lastRowsAffected. The only hints at what the numbers mean are the comment that 1 is an insert and 2 and 3 act on existing rows, and the comment that updates and deletes are queued one row at a time. I want these to read as ParsedSql.INSERT, ParsedSql.DELETE and ParsedSql.UPDATE. I don't want a local copy of the numbers, because the parser is what produces the values. Referring to its names keeps the two tied together.

The risk is getting the mapping wrong. I need to confirm in ParsedSql that INSERT is 1 and that DELETE and UPDATE are 2 and 3. For the two branches that group them, the pairing order doesn't matter as long as together they cover exactly 2 and 3. The case labels need compile-time constants, so these must be static final ints. The behaviour should not change. A test should check three things: an insert without a row id gets one assigned and sets the last inserted id, updates and deletes are queued per row and report rows affected, and other operation types pass through untouched.